The contract websocket manager keeps stale entries in its channel lists. Switching coins while offline queues the new deep channel but leaves the old deep, trade and candle entries in the ready list, so they get replayed on reconnect. Closing candle and trade while connected wipes the whole channel list, so unrelated channels are no longer tracked for replay. A single close unsubscribes matching channels but keeps them listed. The lists should hold only the channels that should be live, so that reconnect replays exactly those.

Three paths in ContractWsManager leave the lists out of step with what is subscribed. In the offline branch of the coin switch, the new ".deep" entity goes through checkEvent into contractReadyList, and nothing removes the previous coin's deep, trade or candle entries. On reconnect the old market's channels would be replayed next to the new one. The close path for candle and trade, when connected, unsubscribes only channels containing ".candle." or "trade", but then calls contractChannelList.clear(). That drops every other channel too, even though those are still open. closeSingle unsubscribes each entry whose channel contains the given string, but never takes it out of contractChannelList.

The fix in each place is to remove exactly the entries whose channels are being dropped, using the same predicate that picks them. Offline, I remove ready-list entries matching ".candle.", "trade" or "deep" before queuing the new deep. This matches the connected path, which calls closeDeepTradeCandle first. In the close path I replace clear() with a removeAll on the candle/trade predicate. In closeSingle I remove after the loop, not inside it, so the index-based loop over contractChannelList stays valid. The match is still by substring, so a short argument can drop more than one entry, and it did the same when unsubscribing already. The other ContractWsManager and KlineActivity use the same pattern on their pending and active lists and need the same treatment, so the behaviour stays consistent.

Tests should cover three cases. An offline coin switch should leave only the new deep in the ready list and keep unrelated entries. A connected candle/trade close should keep channels that are not candle or trade. closeSingle should empty every matching entry.